The month calendar in the webcast course screen misbehaves in two ways. Tapping an empty cell of the grid selects day 0. A tap at the very bottom or right edge can land outside the grid. Moving to the previous or next month keeps the day number even when the new month is shorter, so the selection can become a date like 30 February. Taps on empty cells should do nothing, edge taps should count, and month changes should always leave a real date selected.

Right now `onDateTapped` divides y by `cellHeight` and x by `cellWidth` and indexes `dayGrid` with the result. A touch exactly at the view's height or width gives an index one past the grid, which probably throws. Cells without a day hold 0, and that 0 goes straight into `setSelectedDate`. I'll cap the row at 5 and the column at 6, since the grid is six rows by seven columns. Then I'll return early when the cell is 0, so the selection, the redraw and `dateClickListener` all stay untouched for empty cells. Ignoring the tap fits better than snapping to the nearest day, because blank cells mean nothing and the listener should not fire for them.

For previous and next month, a last-day selection already snaps to the new month's last day. The ordinary branch only shifts the month, so 30 or 29 can carry into a shorter month. In that branch I'll clamp the day to `DateUtils.getDaysInMonth` for the new year and month. I'll also update the comment, and `CourseMonthDateView` gets the same fixes. Tests should cover an edge tap, an empty-cell tap that leaves the selection unchanged, and 30 January moving to February's length.